Starting NewsVideoActivity (and the other screens built the same way) for a result through its intent builder does not reliably work with the androidx-based host activities. The launch should go through the AndroidX compat path so that any launch options are honored and the request code reaches the caller's result callback.

Right now NewsVideoActivity_.IntentBuilder_ has a constructor that passes the context and NewsVideoActivity_.class to its parent builder. It inherits startForResult from the AndroidAnnotations base builder, and that inherited launch path probably doesn't match how the app's androidx activities expect results to be dispatched. I'll override startForResult in the builder itself. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with the intent, the request code and lastOptions, so options set earlier on the builder still apply. If the context isn't an Activity, it falls back to a plain context.startActivity, and in that case no result can come back. Either way it returns a new PostActivityStarter on the context so chained calls keep working.

This builder has no fragment field, unlike the EpgDetailActivity_ and CastControllerActivity_ builders, so there's no fragment branch to handle. That means the imports are just Activity, ActivityCompat and PostActivityStarter. The same override needs to go into every sibling builder. A test should check two things: an Activity context gets onActivityResult with the matching request code, and a non-Activity context still launches the screen.